The BMI screen's tests only check values that are typed into the weight and height fields. Nothing checks that dragging the weight ruler or the metric height picker updates the fields and the BMI result. A regression in those gesture controls would go unnoticed. I want a test that drives both controls with real touch drags and confirms that the resulting weight, height and BMI are correct.

The existing BmiTest cases start the screen and read back text and tint through helpers like text and tint. They never touch ruler_weight_view or height_picker_metric. I'd rather drive these views the way a finger does than call a setter on them. That way the test covers the touch handling and the listener wiring into input_weight and input_height, which is where breakage would actually happen. So I'm adding a small View extension that finds the view by id, starts at its centre, and dispatches a down, a move by dx/dy, and an up. It spreads the event times out so the gesture isn't mistaken for a fling, then calls idle so Robolectric flushes any posted updates. This needs the MotionEvent import.

The step sizes depend on density. Under the test configuration I expect about 5 px per tenth of a kilogram on the ruler and 8 px per centimetre on the picker, and the test should note this in a comment. Dragging the ruler 50 px left should move the weight to 71.0. Dragging the picker 40 px down should give 175 cm. The test then checks that the BMI reads 23.18, so the recalculation is pinned down too and not just the field text. The FoodTest change, which selects a tab instead of forcing visibility, follows the same idea of using real interactions.